When a room has a minimum rental period, the booking details screen can still let a member try to book a shorter range. For example, the preset quarter hour on a room that is let for an hour at least is marked invalid on the timeline. The member should not be able to submit such a booking. This behaviour needs a UI test so it stays guarded.

The booking create tests already run the whole flow against a fake backend: book(category, space) opens the details screen, submit() posts, and waitUntil polls the backend store. What is missing is coverage for a space whose min_rental_period exceeds the preset range. I can set this directly on the stored space record, here min_rental_period of 60 on space 2 ("Dock"). Then I open the details screen and check that bookingDetailsSubmitButton is disabled. The check should look at the button's real enabled state rather than a view-model flag, because the member experiences the button, not the flag.

Timing is the edge case. If I assert before the screen has finished loading, the button may be disabled only because loading is still underway, and the test would pass vacuously. So I first wait until the price LiveData in BookingDetailsViewModel reaches PriceState.Content, then call idle(), then assert. That needs the view-model import and a cast of details to BookingDetailsFragment. noAgreements() keeps the agreements step out of the way. If the production code does not yet disable the button for a range below the minimum, this test should catch it.